The address list's per-row actions have no test coverage. Nothing checks that making one address the default marks that row, or that deleting a different address removes only that row. A regression in these actions would go unnoticed, so they need an automated test.

AddressTest already covers adding an address through the map screen. It watches the rvAddress adapter count and uses StartTest.texts on the list to find "Gym". No test touches btnAddressDefault, lblAddressDefault or btnAddressDelete. I add one test that opens the search screen, makes "Office" the default, then deletes "Home" and confirms the dialog. I find each row by its visible text, not by its position. Making a row the default may reorder the list or rebind its views, so an index could point at the wrong row. For the same reason I look the row up again inside each waitFor instead of holding on to a view.

The test should pin down three things. After its button is clicked, Office's default label becomes shown. Deleting goes through the confirmation dialog, so I call confirmDialog. After that, no child of the list shows "Home". The test probably depends on fixtures that start with both Home and Office in the list, and on both rows being bound as children of the RecyclerView; I still need to check that.